The auth repository's calls into the API service use method names that no longer match the service interface, whose methods are being renamed to follow the backend's customer-oriented naming for login, registration, marketing preferences, communication preferences, customer details and email validation. Until the repository follows, the code does not build. Every auth flow should reach the same endpoints through the renamed methods. Request and response handling should stay the same, so callers see no change in results, errors or lockout handling.

The repository wraps each auth operation around one call on `api`: `login` for credentials, `marketingPreferenceOptions` for preference options, `register` for sign-up, `fetchCommunicationPreferences` for account details, `getLoginCustomerDetails` inside the cached customer-details action, and `validateEmail` for the email check. After each call it maps the raw response with `mapResponse` into the matching backend data type, and for login it routes failures through `handleHttpException` so lockout errors get rewritten. With the interface renamed, these six call sites no longer resolve.

The fix is to point each call at its renamed counterpart: `loginCustomer`, `getCustomerPreferences`, `registerCustomer`, `updateCommunicationPreferences`, `getCustomerDetails` and `validateTicketUser`. I leave the request objects (`LoginRequest`, `ValidateEmailRequest`, the built `registerRequest`), the `mapResponse` type parameters, the `mapBaseResponse` extractors and the scheduler setup exactly as they are, so behaviour does not change. I could add old-name aliases to the interface instead, but that keeps two names for every endpoint, which is what this cleanup is meant to end.

Two mappings need care. `requestAccountDetails` reads data and maps it as `AccountDetailsResponse`, yet the new method is called `updateCommunicationPreferences`. That name is unclear for a read, so I need to check that it takes no body and hits the same fetch endpoint as before, and does not start writing preferences. Likewise I should confirm that `validateTicketUser` still accepts `ValidateEmailRequest` and returns the email-check payload. Other callers of the old names, and any mocks or fakes of the API in tests, probably need the same renames. Tests should confirm that each repository method calls the right API method and that login lockout errors are still rewritten.